After a Vizi login, the stored circle ("cir") for the user is empty or wrong. The seeded demo user, for example, has a circle of "Corpate Office", but that value never appears. The login should save the user's actual circle so that later screens can show and use it.

On a successful login, the handler runs "select * from auth_user" by EMP_NO and Password and copies columns 0, 3, 4 and 6 into the Vizi_User_Dtls preferences as ID, nm, desig and cir. The comment calls column 6 CIR_NM, but the seeded row fills its circle value in column 7, CIRCLE. So "cir" gets whatever sits in the unused column 6, probably nothing. The fix is to read column 7 and update the comment so it names CIRCLE as the column the seeded row fills.

Reading by getColumnIndex with a column name would be sturdier than a raw position. However, the other three fields are already read by position, and I'd rather keep this change small and match the existing style. A test should log in as demo_admin and check that Vizi_User_Dtls "cir" equals "Corpate Office", next to the existing check on ID.